The accounting screen's toolbar and tab setup call support action bar and TabLayout methods by unclear single-letter names (a, d). That makes the code hard to read and fragile. It should use the real, readable API names so the screen matches the other activities and stays maintainable.

Right now the accounting activity's toolbar setup calls getSupportActionBar().a(...) with the accounting string, then .d(true). Going by the other activities, which already call setTitle and setDisplayHomeAsUpEnabled in the same spots, these are the title and the up-arrow toggle. The click-listener setup also calls tabLayout.a(...) with an AccountingTabListener. That is clearly registering a tab-selected listener, so addOnTabSelectedListener is the readable call, with the same argument. I could leave these calls as they are or wrap them in helpers, but calling the public appcompat and material APIs directly is simpler. It also matches OrdersActivity and HelpActivity.

Behaviour should not change. The title, the up arrow and the listener wiring all stay the same, and the navigation icon colour filter and typeface calls around them are untouched. The other single-letter calls in this activity still need a look. A quick manual check would confirm the title shows, the up arrow works and tab switching still reaches AccountingTabListener.